Tests tap the bottom menu through several separate helpers that behave differently: one looks the item up by treating the index as a view id, one ignores whether the tap did anything, one settles itself. One shared, reliable way to tap a bottom-menu item is wanted for every test.

Today the coupon test imports tapMenu from the wallet test helpers. That version calls findViewById on the BottomNavigationView with the index itself as the id. That probably does not find the menu item, so the tap silently hits nothing or fails on a null view. It also calls settle() itself. Another helper file has its own tapMenu that takes the menu's first child and clicks the child at the index with a check. The more-menu test has tapBottomMenu, which does the same but ignores performClick's result.

I keep the checked variant, move it next to tap and texts in the si helpers, and delete the other two. Each caller should now use that one tapMenu. Because it no longer settles, the coupon and wallet callers need an explicit settle() before awaitScreen. The other helper file drops its copy, so it has to import the shared one. The existing more-menu test, which taps index 4 and then 0 and awaits the matching screens, pins the behaviour down.